The CDM virtual driver calls its file-system handler by method names that no longer match that handler. The calls are for find-close, conditional read, plain read and burst-write stop. The driver should invoke the handler's current operations so these client drive mapping requests build and are dispatched correctly again. Request parsing and response behaviour should stay the same.

In CDMVirtualDriver, several request handlers forward to `fsh` under names the handler no longer offers under those meanings. handleFindCloseRequest reads a UInt2 find handle and calls findClose. The conditional read handler calls readConditional with the major version, file handle, condition and buffer. The plain read handler calls readFile with an offset. The burst-write stop handler collects UInt2 handles into an array and calls stopBurstWrites. The handler's current surface is closeFindContext, readFile for the conditional variant, readFileBytes for the offset read, and clearBursts. One risk is that the old readFile name now means the conditional read. Plain reads must move to readFileBytes. Otherwise they would bind to the wrong operation, or fail to compile if the signatures differ.

I rename only the call sites. Wrapping the handler with aliases would keep stale names alive. Argument order, buffer sizing from headerLengths and the handling of respHandle stay as they are. I still need to check that the argument lists of readFile and readFileBytes match what each site passes. A test should send a READ and a READ_CONDITIONAL request and assert that each reaches the intended handler method. It should also check that find-close and burst-clear forward the exact handles they read.